The vehicle-change logger is out of step with the shared models and analytics event it relies on. It reads `isDefault` as a property, takes the parking type from `analyticString`, and passes event arguments under names that `ChangeVehicleEvent` no longer uses. The logger needs to be brought back in line so it compiles and keeps sending the same change-vehicle analytics data.

Right now the logger picks the first vehicle from `selectedVehicle`. An empty list makes that index throw, and `handle` catches it, so no event is sent. The logger reads `isDefault` as a property, fills the zone fields with `toString()` so a missing zone becomes the literal "null", and uses `ParkingType.ZONE.analyticString` for the parking type. The vehicle model now exposes `isDefault()` as a function. `ParkingType` now carries a `value`. `ChangeVehicleEvent` now expects `vehicleIsDefault`, `zoneLocationName` and `androidRefactoredFlow` where it used to expect `isDefaultVehicle`, `locationName` and `isOnDemand`.

The payment method logger is getting the same renames, so I am matching it here rather than adding adapters that keep the old names. I keep the local variable names and values as they are, including the hard-coded "true" that now goes to `androidRefactoredFlow`. I still need to check that `ParkingType.ZONE.value` gives the same string `analyticString` did, so the reported parking type does not change. A test should check that each event parameter gets the right value, including the "null" zone strings, and that an empty vehicle match sends no event.